The push token is never saved when Firebase issues or refreshes it, so the preferences hold no current FCM token and push delivery cannot rely on it. When the token refreshes, the app should log it and store it in the preferences every time.

Right now the service extends FirebaseInstanceIdService but overrides a method named `a()`, and it reads the token through `FirebaseInstanceId.a().c()`. Those names are unclear. The callback the library documents for a new or rotated token is `onTokenRefresh()`, so `a()` is probably never called by the framework. That would mean `AppPrefs.setFcmToken` never runs and the stored token stays empty. I will override `onTokenRefresh()`, call its super, and read the token with `FirebaseInstanceId.getInstance().getToken()` for both the log line and the stored value. Keeping `a()` and calling it from somewhere else would only hide the mismatch with the real callback.

The token can still be null when it is not yet available, and that null would be stored as-is. That needs a look, but it does not get worse here. The Robolectric run harness's `-DrefreshToken` option and the push tests call `onTokenRefresh()` directly, so they depend on this name. A test should check that after a refresh, `AppPrefs.getFcmToken` returns whatever `getToken()` gave.